Several detail screens (news, CEO messages, end-of-week messages, offers, internal jobs) keep the id of the item on screen in a field called `id1`. The name doesn't say which item it identifies or why it changes. That makes these fragments harder to read and maintain, especially where tapping an earlier item reloads the same screen. The field should have a name that states what it holds. Behaviour should not change.

In the news details fragment, `id1` is set from `args.id` in `onCreateView` and passed to `viewModel.getNewsDetails` in `getApplications`. `showRequestDetailsDialog` overwrites it with `lastFour.id!!` and then reloads. The KDoc already explains its role, but the name still reads like a throwaway. The sibling fragments follow the same pattern, so I'll rename each field after what it holds: `newsId` here, `messageId` for the CEO and end-week screens, `offerId` and `jobId` for offers and jobs.

This is a pure rename. I'm keeping the fields as plain `var`s with the same visibility, because narrowing visibility or restructuring could break callers I haven't checked. Other code may still use `id1` on these fragments from outside, so I need to search the project for remaining references before finishing. In the CEO and end-week screens, the stale-result guard compares `requestedId` against the field. Both sides of that guard must change together so the check keeps working. No new behaviour needs a test. The existing flows should still hold: the navigation argument loads first, and tapping an earlier item loads that item's id and scrolls to the top.